Plural selection in AndroidStrings.getPlural goes wrong for counts above 100. For example, 111, 112 or 114 pick the singular or few form instead of the many form. Slavic-style plurals need the "teens" exemption to apply to every hundred, not only to 10..20 literally.

Right now getPlural checks `count in 10..20` before looking at `count % 10`. That exemption only covers the literal range 10 to 20. So 111 falls through to `count % 10 == 1` and returns res1, and 112–114 return res24. The doc comment even says this: "111 → res1". In Russian-style rules, 111 needs the many form, and so do 211, 1013 and so on. The fix is to test `count % 100 in 10..20` instead. That keeps the existing 10..20 span, including 20, which the later branches would send to res50 anyway. It also extends the exemption to every hundred.

I keep the branch order and the other conditions as they are. In Kotlin, negative counts give non-positive remainders, so a value like -11 misses every range and lands on res50, which matches the existing note. I also update the KDoc example to say 111 → res50. A test should pin down 1, 21, 101 → res1; 2, 22, 102 → res24; and 11, 14, 20, 111, 112, 114, 211, 5, 25 → res50.